Converting computed CSS styles to XSL-FO properties has two bugs. The orphans value is written into the number-rows-spanned property, so the output carries a wrong table attribute and loses the orphans setting. Separately, an inline element whose width is a keyword such as auto can break the percentage-width conversion. Both should produce correct FO output.

In the big switch over style properties, case 187 reads style.getOrphans(), converts it with Int32Converter.intToString, and then passes it to setNumberRowsSpanned. This is plainly a copy-paste slip. The value is right and only the setter is wrong, so the fix is to call setOrphans with the same string. It would be worth checking that nothing downstream came to rely on the bogus number-rows-spanned value, probably not.

The second problem is in the width handling for elements that are not buttons, not selects and not display block. There the code checks whether style.getWidth().getLength().getUnit() is PERCENT, and it does so without first checking isKeyword(). It already guards the parent's width that way. A keyword width like auto probably has no meaningful length, so reading it may fail or give a wrong result. I'll add !style.getWidth().isKeyword() before the unit check, mirroring the parent guard, so keyword widths skip the percentage-to-absolute conversion entirely.

Tests should check that an orphans value ends up as the orphans property and not number-rows-spanned. They should also cover an inline element with width auto inside a parent with a fixed pixel width, and a 25% child in a 300px parent that still yields 75px.